The history screen adds three sample rows to the database every time a new instance of it loads, and it does this in release builds too. A user's real history therefore fills up with fake entries. Samples should appear only in debug builds, each stored row should keep its own number instead of its price, and the screen should release its database resources when it closes.

Right now, `LoadTask.doInBackground` in `ViewHistoryActivity` checks `mAdapter == null`. Because the adapter is per-instance, every fresh open of the screen inserts three more rows. The sample rows also carry no distinct number: `DataBaseHelper.insert` writes `getPrice()` into the "no" column, so every row's number is "199元/人". I'll limit the samples to debug builds by checking `Log.DEBUG` from the project's tools package. That is better than tracking a "seeded" flag in the database, because release users should never see samples at all. I'll give `MyCollection` a `no` field and set it to the loop index for the samples. `insert` then needs to write `getNo()`, which touches the entity and the helper outside this file. The activity also never closes its helper or the adapter's cursor, so I'll add `onDestroy` to call `changeCursor(null)` when there is an adapter, close `dbHelper`, then call super.

The test should insert its own three numbered rows. It should wait for the list to show 3, enter edit mode and delete one, and wait for 2. Opening the screen a second time should still show 2 rows. Querying the first remaining row should return "n1", which shows that numbers are stored as given. The test probably relies on Robolectric builds not having `Log.DEBUG` set; I still need to check that.